The points withdrawal screen crashes when a user types a number too large to fit in an int, because the input is parsed without any guard. Oversized input should instead show the "exceeds available points" warning. Separately, the screen's static self-reference keeps the activity alive after it closes and should be released.

In the text watcher's afterTextChanged, I call Integer.parseInt on the trimmed input whenever it is non-empty. If the digits exceed int range, parseInt throws NumberFormatException and the activity crashes. If the field is probably limited to digits, overflow is the realistic trigger, though any non-numeric text would also throw. Catching the exception and treating the count as Integer.MAX_VALUE sends it through the existing "count > getIntegration()" branch, which sets "提现积分超出可用积分" in red. That reuses the current warning path instead of adding a new message or switching to long parsing. It assumes getIntegration() returns an int below MAX_VALUE, which seems likely.

The static interialsWithDrawAct field holds this activity and is never cleared, so a destroyed instance lingers. In onDestroy I null it only when it still points to this instance, so a newer instance isn't wiped. Tests should check that an oversized value shows the warning without crashing, and that the field is null after destroy.